In VipCardUiKt and several other Compose UI files, the code first copies an alignment constant such as Alignments.centerHorizontally into a one-use local (for example a Horizontal named centerHorizontally) and then passes that local straight to a measure-policy or modifier call. This adds lines and names without adding meaning. These locals should be inlined so the call sites read directly and layout behaviour stays exactly the same.

In VipCardUiKt, two renderers each assign Alignments.centerHorizontally to a local Horizontal and use it only once, as the second argument to ColumnLayouts.measurePolicy. One call passes Arrangements.top with 48, the other passes a SpacedArrangement with 54. The local is never read again. Passing the static field directly gives the same value at the same point, so nothing observable changes. The arrangement argument, the trailing int flags, and the key-hash folding that follows should all stay as they are. The local adds noise around the slot and dirty-bit logic that the comments are trying to explain.

I'll do this as pure inlining and leave the rest alone. That means not renaming columnPolicy, not pulling the SpacedArrangement construction into a helper, and not touching the shouldExecute condition. Other files follow the same pattern with Alignments.CENTER_HORIZONTALLY, END, CENTER_VERTICALLY, TOP_CENTER and TOP_START, and I'll inline those the same way. Wherever a local such as topCenter is still used later, it has to stay. After inlining, the Horizontal, Vertical or Alignment imports may no longer be used; I still need to check that and drop any that are dead. No new test is needed, and the existing UI tests should pass unchanged.